Temperatures read back from the local database for Nest thermostats lose their fractional part. If the stored target or ambient temperature is something like 21.5, the app shows 21 after reloading, because the value is read as a whole number. Half-degree setpoints and readings are common on these thermostats, so the displayed and used values drift from what the device reports and from what was saved. Every place that loads Nest rows into objects should return the target and ambient temperatures with their decimals intact.

In four separate loading routines, the helper walks a cursor and fills a Nest object field by field. The string columns come back with getString, user_id and device_id with getInt, and both target_temperature and ambient_temperature with cursor.getLong. getLong on a column that holds a REAL value truncates it to an integer. So a stored 21.5 comes back as 21 even though the column holds 21.5. The fields on the Nest object probably already hold fractional values, or at least accept them, since the loss only shows up on the read path.

The cause is the cursor accessor, not the storage. The straightforward fix is to read both temperature columns with getDouble in every routine that loads Nest rows. I could also convert the value to a string and parse it, or round it somewhere later. Both are more roundabout, and neither gets back precision that getLong has already dropped. getDouble returns the stored value, so that is the right call. The four blocks are near copies of each other. A shared row-mapping method would stop them drifting apart in future, but here I keep the change narrow and make the same two-line correction in each block so that none of them is missed.

For edge cases, a NULL temperature column reads as 0.0 through getDouble, just as it read as 0 through getLong. That matches the existing comment about NULLs reading as 0, so that behaviour does not change. Whole-number temperatures come back unchanged apart from the type. If the target_temperature and ambient_temperature fields on the Nest class are declared as long, assigning a double will not compile. I still need to check those field types and change them to double if needed. I also need to look at any code that formats or compares these values, in case it assumes an integer. The insert and update path should also be checked to make sure it writes the full value and does not round before storing. Otherwise reading with getDouble gains nothing.

A test should insert a Nest row with fractional temperatures, such as 21.5 target and 19.25 ambient. It should then load that row through each of the four routines and assert that both values come back exactly. It should also insert a row with NULL temperatures and assert they load as 0. That pins down that all four query paths now keep decimals, and that a future copy of this mapping block cannot quietly go back to an integer read.